A reservoir's culvert outlet gives wrong answers whenever its values and the rest of the reservoir are in different units. In a metric basin, a box culvert under outlet control treats its rise, span, length and inverts in metres as if they were feet. It passes a huge, nearly constant flow (around 2996 m3/s every hour) instead of the flow its outlet-control headwater gives at the pool. In an English basin, validation compares the culvert's top in feet with the top of the storage curve in metres, so a valid culvert is rejected with "top of dam storage is not valid". Both unit systems should compute and validate correctly.

CulvertHydraulics feeds the culvert solver and runs its own size checks with raw entered numbers. It reads rise.getNumber(), span.getNumber() and diameter.getNumber() when it fills culvertInputData and when it tests rise and span against limits like maxRise, maxSpan of 38.667 and minSpan of 20.083. Those limits and the solver both work in feet and cfs. So in a metric project a 1.5 m box is handed over as 1.5 ft, the length as 30 ft, and the inverts as 30 and 29.7 ft, and the outflow that comes back is nonsense. The inlet invert check goes the other way. It compares inletInvertElevation.getBaseValue() with weirCrestStorage, a limit taken from the storage curve in SI, so in an English project feet meet metres.

The fix is to say explicitly which unit system each comparison and each input wants, not to rely on the base or entered value. Everything going into the solver, and every comparison against the feet-based shape limits, should use getUsValue(). This covers the diameter, rise, span, the low-profile arch delegates, the RatingTable lookup, and the doubled rise for corrugated, plus the lengths and inverts further down. Comparisons against curve-derived limits should use getSiValue(), as the inlet invert check against weirCrestStorage does. I could instead convert the limits into the user's units, but the solver itself needs feet in any case, so converting the inputs in one consistent way keeps both paths simple. The error messages already show the value and limit in the user's unit by branching on getUnitType(), so they can stay as they are.

The top check that raises ERROR 42656 compares the culvert's top (inlet invert plus rise) with the top of the pool's curve. It probably has the same mixing and needs the same treatment, and I need to look at it. Outflow from the solver comes back in cfs and must be turned into m3/s for a metric reservoir. I should confirm that conversion already happens and is not also being applied to a value that was never in feet.

The first test imports a metric card deck with a subbasin and a reservoir whose storage-elevation curve runs 30 to 36 m, with an SL low-level outlet. It adds a box culvert with outlet control, rise and span 1.5, length 30, inverts 30 and 29.7, ke 0.5, kx 1, and n 0.02. The run should log 10185 and no ERROR. Each hour, I take away the SL orifice flow from the outflow, convert to cfs, and turn the pool into feet. If the pool is at or below outlet invert plus half the rise, the culvert flow must be zero. Otherwise the pool must equal the outlet invert plus (critical depth + rise)/2 plus (1 + ke + kx + 29 n² L / R^1.33) V²/2g to within 2e-3 ft. Critical depth is capped at the rise and R is rise/4. The peak must exceed 250 cfs, so the full-barrel branch is really used.

The second test builds an English pool, adds a culvert through addHydraulicElement, and sets invert 100, outlet 99, rise 5 and the other fields. It clears the error list and expects validate() to return 0 with the top at 105 ft. Raising the inlet invert to 116 must give exactly one error, and the message list must contain ERROR 42656. That pins the top comparison to consistent units in both directions.

Edge cases include pool hours below the culvert's half-rise threshold, where nothing flows, and the -Float.MAX_VALUE sentinel on weirCrestStorage, which still skips the invert comparison. Circular and arch shapes take the same unit path, though these tests only exercise the box.